The map-product tests for 降水 (rain) and 气温 (temperature) run under Robolectric's native graphics mode only so that the rain test can read real pixels back from a bitmap. That makes these tests depend on native rendering, which is heavier and more fragile than the default mode. I want both test classes to run in the default graphics mode. The rain test should still check whether the rain image overlay actually draws something at a given map zoom. Its meaning should not depend on how pixels are rasterised.

Today `painted(MapView)` creates an ARGB_8888 bitmap the size of the map and asks every `ImageOverlay` among the map's overlays to draw into a Canvas on it. It then samples every tenth pixel in each direction and counts the non-zero ones. That count only means something if drawing really rasterises, which is why the rain test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The temperature test class carries the same annotation, probably for the same reason or by copying. Under the default shadow graphics no pixels get written, so the count would be zero whatever the overlay does.

I want to know whether the overlay draws its image, not how many sampled pixels it colours. So I will count the calls. I'll subclass Canvas anonymously over a bitmap of the map's size. I'll override the three `drawBitmap` forms an image overlay is likely to use: at left/top, Rect to Rect, and Rect to RectF. Each override bumps a counter in a one-element array, since the anonymous class can't assign to a local int. Then I pass that canvas to each `ImageOverlay`'s `draw(canvas, map, false)` and return the count. I still need to check which `drawBitmap` form ImageOverlay actually calls. If it uses the Matrix form or another one, the count stays zero and the zoom assertions would wrongly fail. The number also changes meaning: it is now draw calls, not a pixel sample. Any assertion that compares it against a pixel-scale threshold needs a look. Checks that are only zero versus positive keep working.

With the pixel read gone, I can drop the `GraphicsMode` import and annotation from the rain test. I'll do the same in the temperature test, which has no reason left to need native graphics. Both tests should still prove that the rain image appears at zooms where it is shown and is absent where it is hidden.